The icon picker screen has fallen out of step with the helpers it uses. The list adapter, the wallet store and the dialog listener classes now go by different names elsewhere in the project, and other screens such as the edit-name action already use the new names. So this screen no longer lines up with the rest of the code. The screen should behave as before with the current names. Picking an icon sets it on the item and closes the screen, and tapping a header does nothing. One change in behaviour is wanted: a failure while picking an icon should restart the app instead of only reporting the error.

Right now this activity reaches rows through the adapter's getRow in three places: when it binds an icon cell, when it handles a tap, and when it builds the delete confirmation. On a tap on a non-header row it strips every "icon_" occurrence from the name and calls WalletStore.setItemIcon with list.itemId, then finishes. Any exception in that path goes to AppInstance.reportError. The delete dialog is wired to KeepIconClickListener, DeleteIconClickListener and DeleteDialogDismissListener. The add-group form uses CancelGroupClickListener and SaveGroupClickListener, and the doc comment above showAddGroupDialog names the latter.

Related code has moved on. EditNameClickListener already calls adapter.rowAt, and the CsvExporter and restore code have been renamed in the same sweep. So I am renaming the callers here rather than keeping getRow as an alias next to rowAt. Two names for one lookup would only let the next screen drift again. The adapter row call becomes rowAt everywhere in this file. The icon write goes through WalletStore.setValue. The negative delete button uses CloseOnlyClickListener and the dismiss hook uses ListDismissListener. The add-group buttons become RefreshDialogClickListener and AddGroupClickListener, and I fix the comment so it names AddGroupClickListener. setValue is a much more generic name than setItemIcon, so I still need to confirm that it writes the icon for the given item id and not some other field. The renamed listener classes live in their own files, and I need to check that each keeps the same constructor arguments: the list alone, or the list plus the EditText for the add-group case.

The one real behaviour change is in the tap handler's catch, which calls AppInstance.restartApp instead of reportError. I keep the rest of the tap logic as it is. Header rows still return early and leave the screen open. The name replacement still strips every "icon_" occurrence, not only a leading one. The icon-cell binding keeps the same lookup without the "icon_" text.

A test should pin down several things. Tapping a non-header row stores the stripped name against itemId and finishes the activity. Tapping a header leaves the activity open with nothing stored. A thrown exception in the tap path leads to a restart and not just a report. The delete confirmation should still carry the item from rowAt at that position, with the yes button wired to DeleteIconClickListener. The add-group dialog should pass the entered text field through to its save listener.